The filters screen, along with several other view models, wraps repository calls in runCatching inside viewModelScope coroutines and hands every failure to the error handler. When a coroutine is cancelled, for example when a new load replaces an older job or the screen goes away, the cancellation is caught like any other error. The user may then see a spurious error, and the progress-off event and state updates still run after cancellation. Cancellation should propagate normally, and only real failures should reach the error handler.

In FiltersViewModel, the category, store and color loads, plus the block that restores selected categories, each launch in viewModelScope. Each calls the repository inside runCatching, sets LiveData in onSuccess, and passes the throwable to errorHandler.handleThrowable in onFailure. After that, progress.value = Event(false) runs. runCatching catches every Throwable, and that includes CancellationException. So when instrumentsJob or a similar job is cancelled during a suspending repository call, the exception gets swallowed. The handler reports it as an error, and the coroutine carries on and emits the progress event as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of each onFailure, before the handler sees it. This keeps the existing runCatching/onSuccess/onFailure shape in place of a switch to try/catch, and it keeps the code uniform with ReportsViewModel, CategoriesViewModel, ChallengeViewModel, StickersViewModel, UploadsViewModel and PublicProfileViewModel, which get the same guard. ReportsViewModel also passes a method reference (errorHandler::handleThrowable), so there I need a lambda. Rethrowing means the trailing progress.value = Event(false) no longer runs for a cancelled job. That is probably acceptable, since the job replacing it, or the cleared scope, manages progress. Still, if one load cancels another, it's worth checking that the spinner isn't left stuck on.

Tests should run with a test dispatcher and a repository that suspends. Cancelling the job mid-call should result in no handleThrowable call. A repository that throws an ordinary exception should still be reported and should still clear progress.